The help screen's contact rows don't match the current email validator or the nullable phone setting. The email row should appear only when the EMAIL feature is on and the configured feedback address validates. The phone row should be left out when the PHONE_NUMBER feature is off or the number is missing or empty.

In HelpScreenHelper, the email check calls emailValidator.isValid(possibleEmail). The validator's method is now isEmailValid, which takes a nullable String and returns false for null. So I rename the call and keep the existing condition: null unless helpCenterEmailEnabled is true and the address validates. The phone path declares possiblePhoneNumber as String? and then calls isEmpty() on it. That is wrong for a nullable value, because isEmpty() does not cover null. I switch it to isNullOrEmpty(), so a null number is treated like an empty one, and the comment that an empty number counts as a disabled feature still holds.

I keep the null check in the validator and do not add a separate one here, so every caller gets the same rule. Tests should cover these cases. For email: the feature is off, the address is invalid, and the address is valid (only this last one returns the address). For phone: the feature is off, the number is null, it is empty, and it is non-empty with the feature on.